Keyboard menu navigation only responds to Z and S for moving up and down. That works for AZERTY layouts, but players who expect the arrow keys get no response. The arrow keys should move the menu selection the same way Z and S do.

There is also a mismatch in mouse handling. Dragging the mouse maps the pointer to a spot 4 units to the left of where plain mouse movement puts it. As a result, the selection shifts depending on whether a button is held. Both paths should map to the same point.

In isKeyDownJustPressedSinceTimer and isKeyUpJustPressedSinceTimer, the keyboard check looks only at Input.Keys.S and Input.Keys.Z through Gdx.input.isKeyPressed. The controller POV is consulted only when that check is false. I want DOWN and UP to count as well. So the keyboard check becomes an OR of the two keys in each method. The existing controller fallback and whatever timer handling comes after it stay as they are. That way the arrow keys share the same repeat and timer behaviour as Z and S and do not get a separate path. Adding the keys here, rather than in some other input hook, keeps every caller of these methods consistent.

For the mouse, touchDragged and mouseMoved both unproject through gameMenu's camera. They subtract half of GAME_WIDTH and GAME_HEIGHT. The vertical offset is 8 in both, but the horizontal offset is 16 in the drag handler and 12 in mouseMoved. The comment on mouseMoved even calls this out as a difference. I'm aligning drag to 12, so that it matches mouseMoved rather than the other way round. The offset comments need updating too: the drag comment's example value changes from -16 to -12, and the mouseMoved comment no longer describes a difference. Ideally the two handlers would share one helper, but that's a separate refactor.

For tests, the menu test on the title screen should drive navigation with arrow keys. Pressing DOWN twice and then UP once should end on the same entry that a single S press used to reach. After that, the held-SPACE check should still select exactly once. A test could also pin that drag and move produce the same mousePoint for the same screen coordinates.